The telemetry and sub-services injection factories still ask for the old session type, while the provider modules they feed are moving to the newer session. This mismatch keeps the dependency graph from compiling. Worse, it could leave some objects wired to a different session object than the rest of the app. I want every factory that passes a session into the location-telemetry collector, the car-telemetry tracker, sub-services and vehicle mapping to depend on the newer session. The whole graph should then hand one session type to all of them, with no change in what gets built.

Right now TelemetryEventsCollectorFactory keeps a Provider<Session> in eventsProvider, and both its constructor and the static create method take that type. createInstance hands the session, location, storage and dispatcher providers' values to the module's provideTelemetryEventsCollector. Since that module method is switching its first parameter to Session2, the factory's field and signatures have to switch too, or the call will not compile. The same holds for TelemetryTrackerFactory, SubServicesProviderFactory and VehicleMappingFactory2, and for provideTelemetryTracker in ProvidersModule.

I could put a small adapter between the two session types, or keep both bindings alive and convert inside the factories. But these factories only forward provider values into module methods, and conversion code would just hide which session each consumer really gets. Changing the type straight through keeps the graph uniform. The only part I change is the import and the generic argument, nothing else.

There are a few things to watch. The comments point out that argument order differs between the constructor and the module method; in ProvidersModule the dispatcher moves to second place in the LocationTelemetryUpdater constructor. I leave every order alone and only swap types, so the mapping by name and type stays correct. Whatever calls create() on these factories, probably the component, now has to supply a Provider<Session2>. I still need to check that a binding for Session2 exists and that nothing else still needs the old Session binding. A test should build TelemetryEventsCollectorFactory with stub providers, call get, and confirm the LocationTelemetryUpdater receives the exact Session2 instance from eventsProvider. It should also confirm the assertion-based null handling behaves as it did before.